The lock screen's result handling in AppLockActivity compares result codes against bare numbers like -1 and 0. The toast that confirms a saved change passes a bare 0 for its duration. Readers have to know what these numbers mean, and the doc comment has to spell it out. The code should say what it means through the platform's named values, with no change in behavior.

Right now onActivityResult compares resultCode with -1 and 0 in several branches. This covers the PIN-change branch that calls startSetPinLock, the branch that falls through to resetLockType, and the final else that shows "Änderung gespeichert.". The Javadoc explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The toast passes 0 as its duration. Every branch works, but the numbers force a lookup. RESULT_OK and RESULT_CANCELED are inherited Activity constants, and Toast.LENGTH_SHORT is the same value as 0, so I can swap each literal in place without changing any control flow. The request codes 1234, 2234, 4321, 6532 and 3321 are app-specific, not platform constants, so I leave them as they are and keep documenting them in the comment. I drop only the line of the comment that translated the numbers. It keeps saying that result codes other than RESULT_OK and RESULT_CANCELED do nothing, and that 3321 clears the lock type whatever the result.

The same cleanup fits nearby code. ChangePasswordActivity passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. The PendingIntent helper ORs in 67108864 with a comment, which should become PendingIntent.FLAG_IMMUTABLE plus its import. Since the values are identical, a test here only needs to confirm the existing outcomes still hold. RESULT_OK on 4321 should start the set-PIN screen. RESULT_CANCELED should call onUnlockFailed. Any other code should return quietly, and 3321 should always reset the lock type.